In the filter drawer receiver, the local flag that decides whether the footer is hidden is named isEmpty. What it really tracks is whether every filter and sort is still at its default. Rename it so the footer logic reads correctly, with no change in behaviour.

In FilterDrawerReceiver, a boolean starts true and is set false when any of oneMode, twoMode, typeFilter, sortMode or dateFilter is off its default. The defaults are 0 for all of them except typeFilter, whose default is 7. The flag then picks GONE or VISIBLE for activity.footer. The comment above already says the footer shows only when something is off its default. The name isEmpty points the wrong way: it hints at an empty list, not at untouched settings. allDefaults matches both the condition and the comment.

This is a plain rename. I leave the condition, the default values and the visibility choice as they are, so the footer hides when everything is default and shows otherwise. I could fold the if-block into a single expression, but I keep the rename narrow. The flag is local, so nothing outside the method should need to change. A test should still pin the behaviour: all defaults give GONE, and any one value off its default gives VISIBLE.